Sweep attacks from a sword hit several nearby entities in one swing. Today the kill aura check treats each of those sweep hits as a separate attack by the player, so ordinary sword fighting near groups of mobs or players can be flagged. Sweep damage should not count toward kill aura detection.

The damage handler in KillAuraCheck runs on EntityDamageByEntityEvent. It returns early when the check is disabled, when the damager is not a Player, when the attacker is in creative or spectator mode, and when the punishment engine exempts the player. After that, every event probably feeds the target-switch and angle logic. A single sword swing with sweeping produces one direct hit plus one damage event per extra entity in range. Each of those events carries the cause ENTITY_SWEEP_ATTACK, and each likely looks like a quick switch to a new target. That is what produces the false positives.

The simplest fix is to return early when the event's cause is EntityDamageEvent.DamageCause.ENTITY_SWEEP_ATTACK. The direct ENTITY_ATTACK hit is still checked, so real target switching is still caught. I place the check next to the damager check, ahead of the exemption lookup, so sweep events stop as early as possible. A test should fire one sweep swing into a cluster of entities and confirm no violation is recorded. It should also confirm that fast direct hits on different targets are still tracked.